The navigation channels for each tab (recipes, kitchen, catalog, profile, login) only carry non-null navigation data. Callers need to be able to post an empty event to a tab, for example to reset or clear a pending destination, and today the types reject that. The channels should accept a null payload so this is possible.

BorkNavigation keeps one LiveEvent per nav graph and picks one by the graph's displayed name in getNavigationLiveData. Each LiveEvent is typed LiveEvent<NavigationData>, so nothing can push a null through a tab's channel. lastDestination is already NavigationData?, which suggests "no destination" is a real state. The event streams should be able to express that state too. I make each of the five events LiveEvent<NavigationData?> and widen the return type of getNavigationLiveData to match, so the lookup keeps returning the same objects. The other option is a separate sentinel or clear event per tab, but that adds parallel state. A nullable payload keeps a single channel per graph.

Any code that observes these events or posts to them, probably in this object and in the fragments or activities that subscribe, now receives a nullable value. Each of those places needs a look so that it handles null instead of dereferencing it. A test should post null to one tab's event and check that observers get it without crashing. It should also check that a non-null NavigationData still reaches the right graph.